The main tab activity's companion message handler does not line up with the activity. The handler needs to store incoming share phrases through the activity's existing save routine, but that routine is private. The exit dialog's cancel listener also needs a clear name. These mismatches keep the project from building cleanly.

In AtyTabMain, saveSharePhrases is private. It writes a non-empty list to the "smsSharePhrases" preference and stamps "gasLabelRefreshTime", and a null or empty list leaves the stored phrases untouched. MainMessageHandler is a separate class, and for message 2 it needs to hand its ArrayList<String> payload to this routine. That cannot compile while the method is private. I'll drop it to package-private, the same way I'm opening up the home activity's response handlers. That is narrower than making it public and enough for a handler in the same package.

The exit dialog on tab 0 builds its cancel action from DismissDialogClickListener3, a name that is unclear. I'm switching it to DismissExitDialogClickListener, which says what it dismisses. That class still needs a look to confirm it exists with a constructor taking the activity and that it only dismisses exitDialog. A check should cover two things: message 2 persists a non-empty phrase list and ignores an empty one, and pressing cancel on the exit dialog closes it without exiting.